When a poll is opened while the device is offline, the poll screen shows its empty/retry message instead of the poll. If the user then goes to someone's page and presses back, the poll screen is built again, and it should still show that retry message rather than a blank or half-built screen. Nothing checks this today, so a change to how the poll screen rebuilds its view could silently lose the message and leave the user stuck. A test should hold this behaviour in place.

The poll tests already sign in, open the polls list through MenuPath, tap a row and wait for content, but none of them cover a poll that fails to load. From the way the poll screen is used, a poll that cannot load offline probably shows R.id.txtEmpty as its retry message. When another screen is pushed and back is pressed, the poll fragment's view is built again. The failure state has to survive that rebuild, otherwise the user returns to a screen with neither a poll nor a way to retry. Since no production code changes here, I am pinning behaviour that should already hold.

I want the offline case to be exact, so I cut the network only around the tap on the first poll. I read the ConnectivityManager from the activity, keep the current NetworkInfo, and set the active network to null through shadowOf. After opening, I wait until MenuPath.shown is a PollFragment with a non-null view, then check that txtEmpty is VISIBLE. Then I put the saved NetworkInfo back. That matters for two reasons. The later navigation to Alice Anders' page needs the network. It also means the check after back reflects the remembered failure and not a live offline state. My reading is that a rebuilt view probably does not reload on its own, so the user still has to tap retry, but I should confirm that in PollFragment.

After MenuPath.pageOf and main.onBackPressed I wait again for a PollFragment with a view, because the rebuild may not happen at once. Then I make the same visibility check. Opening the polls menu at position 8 and waiting for at least one row follows the pattern the other tests use. I need shadowOf, Context, ConnectivityManager and NetworkInfo imports.